The call-state module for the uni-app plugin leaks its phone-state broadcast receiver. Every call to bindOnCallStateListener registers the same receiver with the context again, and nothing ever unregisters it, so it outlives the page or instance that bound it. Separately, the permission result handler reacts to every permission result, even ones for requests this module never made. Binding repeatedly should be harmless, the receiver should be released when the module goes away, and unrelated permission results should be ignored.

Right now NaxCallModule extends UniModule. bindOnCallStateListener builds an IntentFilter for "android.intent.action.PHONE_STATE" and calls registerReceiver on mUniSDKInstance's context every time it is invoked, then stores the callback in stateJsCallback. Nothing tracks whether callStateReceiver is already registered, and there is no teardown path, so the receiver stays bound to the context after the instance is finished. The callback replacement behaviour ("only the latest caller receives state events") is intended and I keep it.

I plan to add a boolean receiverRegistered field that guards registration, so repeated binds only swap the callback. For teardown I need a lifecycle hook. Switching the base class to UniDestroyableModule gives me destroy(), and there I unregister the receiver if the flag is set and then reset it. The guard matters because unregistering a receiver that was never registered throws, and destroy can run on a module that never bound. I could try to hook an activity lifecycle callback instead, but the destroyable base class ties release to the module's own lifetime, which is the scope the registration belongs to. The override of onRequestPermissionsResult still calls super, so changing the base class should not break it. I should still check that UniDestroyableModule extends UniModule and keeps that hook.

In onRequestPermissionsResult I return early unless requestCode equals REQUEST_CODE_PHONE_STATE. Without that check, results for other modules' requests fall through into the length check and the callback handling. A test should bind twice and confirm one registration and that the latest callback gets events. It should call destroy without a bind and expect no exception, call it after a bind and expect the receiver to be unregistered, and send a foreign requestCode and expect the parked callback to be left alone.